The adapters and activities import their date helpers from DateUtils2, a name that suggests a stopgap second copy of a date utility class. Every call site for time-ago, age, zodiac and date formatting should go through the single DateUtils class instead. One clearly named helper is easier to find and maintain, and displayed dates and times should stay exactly as they are now.

In this user-info adapter, the sign time label is built by calling DateUtils2.formatTimeAgo with the time cached by timeService and the item's sign datetime, then appending "出现在". Other adapters and the signing map activity use the same class for formatTimeAgo, getAge, getZodiacByMillis, formatDate and formatMillis. The goal is for all of them to use DateUtils. The lowest-risk way is to leave every call unchanged and swap only the import and the class name at each call site. That way arguments, format patterns such as "yyyy-MM-dd HH:mm" and "MM-dd HH:mm", and the cached-time source stay exactly as they are.

Before switching, I need to confirm that DateUtils in com.misavan.jiebuy.util provides every method used here with the same signatures and behaviour, especially formatTimeAgo's argument order (cached time first, then the target time). If an older DateUtils already exists with different semantics, the merge has to reconcile them. Every remaining DateUtils2 reference also has to move, including files not touched here, before the old class can go. A test should pin down that formatTimeAgo and formatDate give the same strings as before for the same inputs.